In the login screen, the boolean that records whether the user has ticked the user-agreement and privacy-policy checkbox is called `isClick`. The name suggests something about clicks, which misleads anyone reading the gate in front of phone login and WeChat login. Please rename it so it plainly means "the user has agreed", with no change in behaviour.

Right now `isClick` starts as false, and the `checkIv` checked-change listener copies the checkbox state into it. Both the `R.id.login` and `R.id.wechat_login_iv` branches of `onClick` return early with the "请先勾选并同意用户协议和隐私政策！" toast while it is false. The comment above the listener already explains that the flag follows the agreement checkbox, and that explanation has to live there only because the name doesn't say it. I'm renaming the field to `isAgreed` rather than something like `isChecked`, because `isChecked` would shadow the lambda parameter's meaning and only describe the widget, not what the state means for the business rule. I'm not wrapping it in a getter or reading `checkIv.isChecked()` at click time. That would be a behavioural restructuring, and this is meant to be a pure rename.

Everything that has to change is in this class: the field declaration, the listener assignment, both guards, and the comment that names the field. The field is package-private, so other code in the same package could reference it. That still needs a quick search, but I expect none. A test can check that both login paths still show the toast while the box is unticked and go ahead once it is ticked.